The assisted provider that builds CheckinComposerAttachmentController still gets its Resources and Locales through the terse accessors `ResourcesMethodAutoProvider.a` and `Locales.a`. These no longer match the descriptive injection accessors the rest of the codebase uses. The factory should call them the same way everyone else does, so that it keeps compiling and reads consistently.

Right now the provider's `a` method builds the controller from the data provider, the callback, a QeAccessor, a GraphQLQueryExecutor, an FbErrorReporter, a PluralUtil, Resources and Locales. Resources comes from `ResourcesMethodAutoProvider.a(this)` and Locales from `Locales.a(this)`. Elsewhere, Resources is being fetched through `ResourcesMethodAutoProvider.getResources`, and Locales is already obtained with `Locales.getInstance` (for example in MapUriBuilderFactory). This call site is probably the odd one out and would break, or at least stay inconsistent, once the short names are retired.

I'm only changing those two lookups, to `getResources(this)` and `Locales.getInstance(this)`. The argument order and the casts stay as they are. FbErrorReporterImpl.a and PluralUtil.a are also terse here. Other providers call `FbErrorReporterImpl.getInstance`, but I'm leaving both alone in this pass. I still need to check whether PluralUtil has a renamed accessor. The file is a plain provider with no logic of its own, so compiling it and running an injection smoke test for the checkin composer is probably enough.